When a user deletes the voice recording while editing a diary entry, the delete confirmation and cleanup do not behave correctly. The reminder should appear only when enabled. Confirming must stop and hide the audio player and clear the voice state. Choosing not to be reminded again must be remembered.

Today the audio view's delete listener is a `ScreenEventHandler(2, this)` cast to a function. It is unclear what index 2 dispatches to. The suspend `InitViewCheckCoroutine` already reads the delete-voice reminder flag on IO. However, it wires the dialog to `buyCoinCoroutine(fragment)` and a `DialogActionReference`, which has nothing to do with deleting a recording. Its fallback path also resets `voiceView`, while the listener is on `audioView`. I will have the listener launch `InitViewCheckCoroutine` in `lifecycleScope` directly. The flag read is a suspend call, and the lifecycle scope keeps that read from outliving the fragment.

Inside the coroutine, I will build a single deletion action that stops and hides `audioView` and calls `resetVoiceState`. Both dialog buttons and the no-reminder path use it. The "don't remind" button also launches `initViewSyncCoroutine` to persist the flag. The flag reader and writer in the other file need adjusting to match.

One edge case still needs a look. Dialog callbacks use `binding!!`, so they could run after the view is destroyed.

Tests should cover four things:
- With the reminder on, the dialog appears.
- Either button hides the audio and resets state.
- Only the opt-out button saves the flag.
- With the reminder off, deletion happens immediately.